GroupedItemLayout animates its rounded corners through in-house helpers: a spring wrapper called Pipeline, a config class SpringConfig, a FeatureListUtils factory, and a colour resolver on CoroutineBuilders. These names say nothing about what they do, and the spring behaviour depends on whatever a no-argument damping call defaults to. The layout should animate with the standard AndroidX dynamic-animation springs and resolve its ripple colour in a clear way, while keeping the same stiffness and a non-bouncy feel. It should also be usable from outside its module, so subclasses elsewhere can extend it.

Right now the constructor builds two springs, topSpring and bottomSpring, with FeatureListUtils.springAnimationOf. Each gets a getter/setter pair over animatedTopCornersSize or animatedBottomCornersSize. When no config exists it assigns a fresh SpringConfig, then sets stiffness to 200f and calls applyDampingRatio() with no argument. The ripple colour comes from CoroutineBuilders.resolveColorStateList(context, colorControlHighlight). A name like "coroutine builders" has nothing to do with theming. The damping value is hidden behind the helper's default, so nobody can tell from this file how bouncy the corners are.

I'm moving to androidx.dynamicanimation: the fields become SpringAnimation and are built with the springAnimationOf extension from that package. That function's shape, a setter lambda plus a getter lambda, is the same as the in-house factory's, so the lambdas stay as they are. If spring is null I call setSpring(SpringForce()). Then I set stiffness 200f and pass SpringForce.DAMPING_RATIO_NO_BOUNCY by name, so the intent is written down. I could keep thin wrappers around the AndroidX types, but that keeps the confusing indirection I'm trying to get rid of. For the ripple, I'll use a Context extension resolveColorStateList from a theming package, which reads naturally as context.resolveColorStateList(attr). That extension probably needs to exist or be moved there, and I still need to check that it handles a missing attribute the same way the old helper did.

Dropping the internal modifier means any types it exposes to subclasses must also be public. I need to check the abstract members and anything else in other modules that references it. Every other caller of Pipeline, SpringConfig and the CoroutineBuilders resolver probably needs the same migration. The build also needs the dynamicanimation dependency, and the ktx artifact if the extension comes from there.

A test should check that changing the corner size settles on its final value without overshoot, and that topSpring and bottomSpring run independently. It should also confirm that the ripple background is built with the colorControlHighlight colour state list from the theme.